The token pair parser is hard to read and maintain because its entry point and every call it makes into the protobuf runtime use single-letter names such as `a`, `A`, `z`, `v` and `e`. It is unclear what they do or which base-class method the parser overrides. I want this parser, and its sibling parsers, to use the standard protobuf runtime names, so the code reads like ordinary protobuf parsing and lines up with the `AbstractParser` API. Parsing behaviour itself should stay the same.

The parser overrides a method named `a` that takes a `CodedInputStream` and an `ExtensionRegistryLite`. It builds an `IdentityProto.TokenPair`, requires a non-null registry, and loops over tags. Tag 10 fills `refreshToken` and tag 18 fills `accessToken`. Any other tag goes to the unknown-field builder. A zero tag, or a merge that returns false, ends the loop. On failure, the partial message is attached to the exception, and unknown fields are stored on the message either way. The logic is fine. The problem is that `a`, `A()`, `z()`, `v()` and `e()` say nothing, so nobody can check them against the runtime. `a` probably does not line up cleanly with the abstract method the `@Override` is meant to target.

I will rename each call to its protobuf counterpart rather than add wrappers around the short names. Wrappers would keep the unclear names alive. `TokenDataParser`, `SingleTextParser` and `MessageStringParser` get the same treatment, so the parsers stay consistent. The field `q` on `TokenPair` keeps its name in this parser. `TokenDataParser` and `MessageStringParser` assign an `unknownFields` field instead, so it still needs a look whether `TokenPair` has a clearer field to use. The control flow, the tag numbers and the order of the null-registry check stay as they are.

A test should pin down several things. Bytes carrying both fields parse into the right properties. A repeated tag overwrites the earlier value. An unrecognized field is kept among the unknown fields. A null registry throws before any input is read. Truncated input raises `InvalidProtocolBufferException`, and the partly parsed message can be reached from that exception.